The KochavaSDK helper uses unclear local names. The input map in configReady is called INPUT, in all caps as if it were a constant. The context is called tempCtx, and the purchase parameters in trackIAP are called kextra. This is one piece of a wider naming cleanup across the Android platform classes. The goal is readable, conventional names with exactly the same behaviour for tracker setup and purchase tracking.

Today configReady builds a HashMap named INPUT. It puts the app id under Feature.INPUTITEMS.KOCHAVA_APP_ID, sets "request_attribution" to true, takes the application context from PlatformUtils.getActivity() into tempCtx, and creates the Feature tracker. trackIAP builds an EventParameters of EventType.Purchase named kextra, sets the name to the sku and the price, and passes it to tracker.eventStandard. The logic is fine. The problem is the names: INPUT looks like a static constant, tempCtx suggests something short-lived when it is really the application context, and kextra says nothing at all.

I am renaming these three to trackerInput, appContext and purchaseEvent. I am changing nothing else: the map keys, the true value, the order of calls and the Feature.enableDebug call all stay exactly as they are. This matches the other platform classes in the same cleanup, where the fixes are also mechanical cleanups such as renames, typo fixes and removal of redundant code. I am leaving the odd indentation and the trailing comments alone so that this stays a rename and nothing more. All three names are method locals, so no callers need to change. There is no behaviour to test beyond checking that it still compiles and that a purchase event still reaches the tracker.